Sharing a drawing's picture from the draw view's toolbar action currently hands other apps a raw file:// path. On current Android versions that share fails or crashes, and the receiving app cannot open the image. The drawing should be shared the same way the panels already share files, so that receivers can read the PNG.

The share method in ThingDrawViewPresenter builds an ACTION_SEND intent of type image/png. It sets the subject to the drawing's name, puts Uri.fromFile(file) in EXTRA_STREAM, and starts a chooser. On modern Android a file:// URI leaving the app trips the strict-mode exposure check, and even when it gets through, the receiver probably has no right to read that path. The app apparently already has a share FileProvider, with authority package name plus ".share" and a files-path of "." as the comment will note. I should confirm that the file written here sits under that path. Otherwise getUriForFile throws.

The fix is to get the URI from FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION. I reuse the existing provider instead of declaring a new one. I need the androidx.core FileProvider import. A Robolectric test in RangeFinderDrawPageTest should click the toolbar action, take the started chooser, and check that the inner intent has type image/png and an EXTRA_STREAM with the content scheme.